The event list adapter, like its sibling search adapters, is written against vlayout types with unclear one-letter names and against an untyped list base class. It should use the library's public, readable layout-helper types and a base adapter typed to EventItem, with unchanged behaviour: a vertical linear layout, and keyword highlighting in event names when a keyword is set.

Right now EventAdapter extends the raw BaseListAdapter and overrides createLayoutHelper, returning a new k typed as c. Those names say nothing about what they are. Every bind casts getItems().get(position) to EventItem. When highlightKeyword is non-empty, the name goes through TextHighlighter.highlight; otherwise it is set as plain text. The base class is probably moving to a generic form with an onCreateLayoutHelper hook, and TextHighlighter's entry point is being renamed, so this adapter has to follow or it stops compiling. I make it extend BaseListAdapter<EventItem, RecyclerView.ViewHolder> and override onCreateLayoutHelper to return a fresh LinearLayoutHelper, keeping the per-call instance as before rather than caching one the way ProjectAdapter does. I switch the call to highlightMatches. I could also drop the EventItem casts now that the type is bound, but I leave them so this stays a type-and-name migration.

The same migration runs through SearchExchangeAdapter, SearchNewsAdapter, MoreAppListAdapter and ProjectAdapter. Those wrap their keyword in Pattern.quote before highlighting, so the argument EventAdapter passes needs checking against what highlightMatches expects. A test should pin down that onCreateLayoutHelper yields a LinearLayoutHelper, that an empty keyword leaves the name unstyled, and that a plain keyword still highlights its match in the name.